The CSV writer keeps its output stream in a field called bufwrity. The name is a joke and says nothing about the field's job, which is to hold the buffered writer for the target CSV file. The same kind of joke names sit on the report readers in the parsers (buffy, Buffy). Anyone reading the writer has to work out what the field is before they can follow the write methods or the comment about flushing before the target is read back by path. I want the field renamed so it says what it is, and its comments updated to match. Behaviour must not change.

The writer holds one private BufferedWriter field, initialised to null. openFile creates it over a FileWriter on the target, after storing the target in TargetFile. Every method that writes output goes through that field: writeDB, writeAreaInfo, the equipment name and ID writers, writeSpeed, the loop that pads later measpoint rows with "\n;;;;;;", appendSemicolons, writeSemicolons, initializeCSV's header row, flush and closeFile. Most of these catch IOException, print it and report false. flush is the exception and passes the IOException on to the caller.

The field is called bufwrity. That name tells a reader nothing, and it appears in a comment that matters. writeBearingInfo reads the target again by path, so anything still sitting in the buffer is invisible to it. The comment there warns to close or flush first. With a name that names the role, that warning reads much more clearly. closeFile's Javadoc also names the field, to explain why openFile must succeed first.

I am going with targetWriter. It pairs with the existing TargetFile field and says which file it writes to. It also sets it apart from TempWriter, the local writer writeBearingInfo uses for temp.csv. A more generic name such as writer or out would be ambiguous once TempWriter is in the same method. The parsers that read the report files are getting the same treatment with reportReader, so the two sides read consistently.

This is a pure rename of a private field, so nothing outside the class can refer to it. The ICsvWriter interface is untouched, and so are all method signatures and return values. I have to catch every use inside the class: the declaration, each write call, the flush and close calls, and the two comments that name the field in prose. A stale name in a comment is worse than the old name, so I will search for bufwrity after editing and expect no hits in the file.

Nothing else changes. The header text is the same, and so is the "\n;;;;;;" padding, which puts a later measpoint ID at index 6. The separator handling where writeAreaInfo leads with ";" is the same. The existing IOException handling stays as it is. I am not touching the oddities I notice along the way, such as the mixed tab and space indentation or the capitalised TargetFile field. Mixing those in would make the rename harder to review.

There is no new behaviour to test. The useful check is that output is unchanged: open a file, write a database name and area info, then flush and close. The file should start with the 17-column header, and the next line should begin "db;A1;Hall;" for writeDB("db") followed by writeAreaInfo("A1", "Hall"). If a test already covers writeBearingInfo after a flush, it should still pass. That would confirm the rename did not break the order in which buffered text reaches disk.